The plain-text check in TypeHelpers is written against cryptic names (mg.f, s, y, t, W), so nobody can tell what it inspects or whether it is right. It should read as a plain-text sniff over an okio Buffer, and its behaviour should stay the same.

Today isPlainText is an extension on a type named mg.f. It builds a fresh instance of that type and copies into it, through a call named s, from offset 0 up to y capped at 64. It then loops at most 16 times. Each pass stops on t() and otherwise reads a code point with W(). It returns false when a code point is an ISO control character that is not whitespace. These names are probably okio's Buffer, copyTo, size, exhausted and readUtf8CodePoint, and the comment about the 64 cap and the 16 code points backs that reading. I will write them out with their real names. I won't wrap or alias them, because an alias would keep the confusion in place.

The logic does not change. The copy is still capped at 64, the loop still runs 16 times, and the whitespace exception stays. The early break on an exhausted buffer still handles inputs shorter than 16 code points. Callers of mg.f.isPlainText, and anything else in the project that uses the mg.f alias, probably need updating too, and I should check that. A test should pin down the behaviour. Plain ASCII and UTF-8 text should return true, including tabs and newlines. A buffer with an embedded control byte such as 0x01 in the first 16 code points should return false, and an empty buffer should return true.